The search result dialog and several helpers are harder to read than they should be. Results from `JsonUtil.fromJson` and `DensityUtils.dp2px` are cast to the type they already have. Callback parameters and locals carry meaningless names: the `onFail` error code is `i`, the detail-screen intent is `in_xj`, the clipboard text is `atmp`. I want this cleaned up across the dialog and the related helpers without changing how anything behaves. The goal is that the search, feedback and detail-navigation code can be reviewed without decoding what each variable holds.

The dialog runs two network calls, the question search and a later submit. Each `onSuccess` parses the body with `JsonUtil.fromJson(content, X.class)` and stops early when the result is null. The search reply goes into `Res_tiResultBean` and the submit reply into `ResponseResult`. Each `onFail(int i, String content)` either shows the callback's content or posts "请重试". In the constructor, the title, option and answer sizes for `HtmlTextView` come from `DensityUtils.dp2px` with 50, 18 and 20 dp. Tapping a question row builds an intent to `TiDetailActivity` with the `TmBean` under "data". `restoreSearchText` copies clipboard text into `edtSearch`, or clears the field when the clipboard is empty.

None of this is broken; it is just noisy. `fromJson` is clearly generic, since `WechatShareDialog` already assigns its result to `QrCodeBean` without a cast. That makes every `(ResponseResult)`, `(Res_tiResultBean)`, `(GuideFlagBean)` and `(ClassListBean)` cast redundant. `dp2px` results are also cast with `(int)` in `GuideHelper`, and dropping those casts only works if it already returns `int`. I still need to confirm the declared types of `titleSize`, `optionSize` and `answerSize` so that the direct assignment compiles. The names `i`, `in_xj` and `atmp` say nothing about their contents.

I am keeping the edit strictly mechanical. I drop the casts, rename `i` to `code`, `in_xj` to `intent` and `atmp` to `clipText`, and leave the control flow alone. The null-return guards stay exactly where they are, as do the existing comments about unparseable replies leaving the list untouched and about `TmBean` having to be Serializable or Parcelable. I could also clean up the repeated `((DialogSoutiResultBinding) this.binding)` casts or fold the two `setText` branches in `restoreSearchText` together. That touches structure, though, not just naming, so I am leaving it for now. The string resources and the `AdTaskInfo` event post stay unchanged as well.

The same pattern appears in other places, so I am applying it there too. That covers the `fromJson` callers in `DatiSetDialog`, `JoinClassDialog`, `HideItemHelper`, `GuideHelper` and `ClassHelper`, plus the `dp2px` border width in `GuideHelper`. In `WechatShareDialog`, the `onSuccess` parameter is misleadingly named `code` even though it holds the response body, and I am renaming it. `AppUtils` gets clearer names as well: the span bounds become `moreStart` and `moreEnd`, and the window width and the note string get descriptive names. Renaming lambda or anonymous-class parameters only works because each is used inside its own body, and I will check that every occurrence is updated.

Behaviour should not move at all. A test, or a manual pass, should confirm the following. An unparseable search reply still returns early with the list intact. A failed search still shows the failure content after the loading dialog is dismissed. A failed submit still toasts "请重试". Tapping a row still opens `TiDetailActivity` with the same "data" extra. The computed text sizes should equal the values they produced before.